When the splash screen hands off to the main screen, the clear-top flag on that launch is silently dropped, so stale activities can stay on the back stack. Also, a splash instance that is torn down without starting initialisation still resets the shared "initialising" state, which can let a second splash start initialisation again while it is still running. Both should behave correctly.

In the branch that launches MainActivity, the code first adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK reaches startActivity. Switching that second call to addFlags keeps both flags. I keep the existing order and flag choice and only make sure nothing is overwritten.

In onDestroy, isIniting is reset to false unconditionally so that a later launch can initialise again. It is probably a static shared across instances. If a duplicate splash gets destroyed while another instance still owns the initialisation, this reset clears the guard too early. I plan to reset it only when uiResInit is non-null. My reading is that uiResInit being set marks the instance that did the initialisation, but I still need to check where uiResInit is assigned to confirm that. A test should check that the intent carries both CLEAR_TOP and NEW_TASK. It should also check that destroying an instance with a null uiResInit leaves isIniting unchanged.